The schedule API client can list a user's schedule events and their filter options, but it cannot fetch a single event by its guid. Screens that open one event, such as from a link or a notification, cannot load that event as this user sees it, including their booking state.

Right now ScheduleApiClient has Retrofit calls under "user/{user_id}/schedule", one for events and one for filter options, and each returns a typed Response. There is nothing that asks for one event on its own, so a detail view would have to pull the whole schedule and search it for the guid. I want a direct GET at "user/{user_id}/event/{event_guid}", with userId as a Long and eventGuid as a String, both as path parameters like the existing calls. It should be a suspend function returning Response<ScheduleEventDetailGetResponse>.

That response type wraps one ScheduleEventJsonModelRetroFit in a nullable result. This lets me reuse the existing event parsing and not add a second model. Callers still need to handle a successful response whose result is null. A test should check that the path is built from both ids and that result parses into the event model.